When a lounge is pinned on the server, for example from another device, the home screen shows it as a pinned tab, but the games tab's list does not mark it as pinned. Tapping it there therefore tries to pin it again instead of unpinning it. The games list should reflect the server's pins, so that a pinned lounge reads as pinned and a tap unpins it.

AppHomeFragment loads the pinned lounges from the server in a batch request. The first result is the list of pinned lounges, and it is used to build the tabs. The games list and its pin popup, however, decide whether a lounge is pinned by asking PinnedLoungeHelper, and that helper probably only learns about pins made locally in this session. A pin that comes from the server builds its tab but stays unknown to the helper. So the games list shows the cell with its ordinary title, and a tap sends another POST rather than a DELETE. The simplest fix is to hand that same server list to PinnedLoungeHelper.updatePinnedLounge right where the batch result is read. Then there is one source of truth, fed from the server. I would rather not have GameListFragment query the tabs or the server itself. I pass a copy of the list, so the helper cannot change the list that is used to build the tabs. I still need to check whether updatePinnedLounge replaces the helper's state or merges into it, so that pins the server no longer holds get cleared.

The test pins a lounge through LoungeService.addPinnedLounge before MainActivity starts, so the pin exists only on the server. It waits for the tab, opens the last tab, which is the games tab, and checks that the cell's title reads the pinned dropdown string. It then taps the title and expects a DELETE for that lounge. It also asserts that there is exactly one POST, the test's own, so a wrong re-pin would fail the test.